The scrolling item label on the enhance screen still depends on the old item grid owner and the old scene-based label tables. It also measures one string and draws a different one: the scroll width comes from the scene's item labels, but the painted text comes from its item texts. Long names can then scroll wrongly or get cut off. The label should take its owner, icon, font and text from the same sources the other item widgets now use. It should measure and draw one string.

Right now ScrollingItemLabel keeps an ItemGrid as its owner. It draws the icon with Renderer.drawIcon at itemIndex + 1600. For scrolling it measures GameCore.scene.itemLabels[itemIndex].text with TextRenderer.defaultFont, but it draws GameCore.scene.itemTexts[itemIndex].text. Those are two separate tables, so the width check against owner.width - (owner.itemWidth / 2 + 16) can be judged on text that never appears on screen. The sibling classes (SlotClickAction, InventoryClickAction) are moving their owner from ItemGrid to EnhanceSession. ItemSprite and ItemListEntry are moving their item data to GameUtil.getItemDef and their drawing to GameUtil.drawSprite. This label has to follow, or it won't compile against its new owner.

I'll type the owner as EnhanceSession. It still has to provide itemWidth, itemHeight, width, selectedIndex and scrollPaused; that needs a check. I'll draw the icon with GameUtil.drawSprite, keeping the +1600 id offset. I'll take the text from GameUtil.getItemDef(itemIndex).description, rendered with StringUtil.fonts[0]. I'm using description and not name because this label shows the scrolling descriptive line. Using one call for both the width and the drawString fixes the mismatch directly. Keeping two parallel lookups would only let it come back. The scroll arithmetic, the clamping and both clip rectangles stay as they are.

Edge cases: text narrower than the visible area must not scroll at all. The pause near the end of the scroll, where scrollOffset resets to -20 and offset is clamped to 0, should behave the same. A test should check that the measured string and the drawn string are the same for an item index. It should also check that a long description scrolls only while its row is selected and scrolling is not paused. Other users of EnhanceSession, and whatever previously built these labels from ItemGrid, still need a look.